The profile screen's code uses cryptic local names that make it hard to follow. The sign-out button is called `btnSign`, and the card that shows email-verification status is `cd`. The phone number read from the current user is `un`, and intents are called `ins` or `ints`. Anyone reading the sign-in and migration branches has to look up the layout IDs to work out what each variable means. The names should describe what each thing is, in line with the cleanup being done across the sign-up, update-profile and login screens. Behaviour must stay exactly the same.

In `onCreate`, the screen grabs the button bound to `R.id.sgnin` as `btnSign` and wires it to `onSignOutClick`. If there is no current user, it builds an intent `ins` to `Login` and finishes. Otherwise it checks the "Migrated" preference. When migrated, it reloads the user and toggles a `CardView` named `cd` (id `srdg`) depending on `isEmailVerified`. When not migrated, it stores the phone number in `un` and the email in `email`. If there is a phone number but no email, it sends the user to `SignUp` via `ints`. `openUpdateProfile` also uses `ins`. None of these names says what the value is. `un` reads like "username" but actually holds a phone number, and that is the most misleading one.

I'm renaming locals only, to `signOutButton`, `verificationCard`, `phone` and `intent`. I'm not changing the layout IDs `sgnin` and `srdg`, even though `sgnin` is odd for a sign-out button. Renaming resource IDs would ripple into the XML and possibly other screens, and that is outside a readable-locals pass. Reusing `intent` in separate branches and methods is fine because each declaration sits in its own scope and the names never collide. `verificationCard` is captured by the reload lambda. It is effectively final exactly as `cd` was, so the capture still compiles. The same spirit of cleanup is going into `SignUp`, `UpdateProfile` and `Login`, with clearer field names and dropped redundant casts on `findViewById`. Keeping the vocabulary consistent there matters more than any single name.

Behaviour should not move at all. The conditions `!phone.equals("") && email.equals("")` and `!migrated.equals("false")` keep their exact logic. A check should confirm three things. A signed-out user still lands on `Login`. A migrated, unverified user still sees the card while a verified one doesn't. A non-migrated, phone-only user is still redirected to `SignUp`.